The base presenter behind the language preference popup is wired to the wrong types. It takes a lifecycle-events object as its view instead of the language preference view that the popup implements. Its presenter interface, `MaybeSubject` and `Language` also come from packages other than the ones the popup and the item mapper use. As a result the presenter and the popup do not agree on one contract, and the presenter cannot drive the view it is attached to. It should accept the popup's view, share its presenter interface and `Language` type, and still emit the submitted language as its result.

`BaseLanguagePreferencePresenter` currently extends `BasePresenterWithoutLifecycleImpl<LifecycleEvents>` and implements a `LanguagePreferencePresenter` from a package named `qz`. It imports its `MaybeSubject` from `yx1` and its `Language` from the profile UI package; these package names are unclear to me. Its `setView`, the `selectLanguageView` field, and the getter and setter for that field are all typed as `LifecycleEvents`. The popup is `LanguagePreferencePopupV2`, which implements `languagepresenter.LanguagePreferenceView` and holds a `languagepresenter.LanguagePreferencePresenter`. It also now takes `Language` from `app.localization`. The presenter's view slot therefore holds a stream of lifecycle events rather than something it can render into.

The base class is changing too. `BasePresenterWithoutLifecycleImpl` now bounds its type parameter by `MessageView & LifecycleAware`. Its `start` sets the view before subscribing, and `getLifecycle` reads lifecycle events from that view. The correct type argument is therefore the view itself, `LanguagePreferenceView`, not `LifecycleEvents`. The fix is to retype `setView`, the field, the getter and the setter to `LanguagePreferenceView`. The presenter interface import moves to `languagepresenter`, `Language` to `app.localization`, and `MaybeSubject` to `io.reactivex.subjects`, which matches the `io.reactivex.Maybe` already imported.

I could wrap the view in an adapter that exposes lifecycle events. That would duplicate what the base class now does from the view itself, so retyping is the smaller change. I will leave the parameter name `lifecycleEvents` and the null-check messages ("view", "<set-?>") as they are. Only types move, so the null checks keep their current behaviour.

Several things still need a look. `LanguagePreferenceView` has to satisfy the base class bound, probably by extending `MessageView` and `LifecycleAware`. Every concrete subclass of this presenter must compile against the new `setView` signature. The `LanguageItem` mapper already uses `languagepresenter` and `app.localization`, so it stays consistent. A test should attach a fake `LanguagePreferenceView` through `setView` and check that `getSelectLanguageView` returns that same instance. It should also check that submitting a language emits it once through the `Maybe` backed by `resultSubject`, and that `selectedLanguage` starts empty.